The article requests (fetching, posting) and the user-group and notification requests each expect their own callback type. The shared JSON response path is tied to the article one, so callers cannot use one callback kind for every request. I want all of these requests to accept and report through a single common callback type, so that callers and the response handling work the same way everywhere.

Right now JsonCallback2 takes an ArticleCallback in its constructor. It casts its stored callback to ArticleCallback everywhere it uses it: in onFailure when handing it to ArticleApi.handleFailure, in onResponse when calling repository.handleError and ApiRepositoryBase.handleResponse, and when building the ResponseHandler. Meanwhile ArticleApi splits its methods. fetchArticles and postArticle take ArticleCallback, while fetchUserGroups and sendNotification take UserGroupsCallback. Any response path that reaches JsonCallback2 is therefore locked to the article type, and a user-groups callback probably cannot go through it without a cast failure.

Rather than adding a second JSON callback class for the user-groups side, I'm moving everything onto one ResponseCallback type. I'll update the field casts and the constructor in JsonCallback2, and change all four ArticleApi method signatures. handleFailure, handleError, handleResponse, ResponseHandler and SimpleCallback probably need their parameter types changed too, and that still needs a look. sendNotification also switches its per-language map values from LocalizedArticle to LocaleInfo, reading script as the title and variant as the message.

A test should push both an article request and a user-group request through JsonCallback2 and through the failure path, and check that neither throws a ClassCastException.